Device info JSON serialization breaks when an installed app name contains a quote, a backslash, or a control character, and the output is no longer valid JSON. Parsing the semicolon-separated list also keeps stray whitespace around each name. App names should round-trip cleanly through serialize and parse.

When serializing, DeviceInfo builds the "applications" value by hand. It wraps the whole list in one pair of double quotes and appends each entry with String.format("%s", ...), joined by "; ". Nothing is escaped, so a name with a double quote or a backslash ends the string early or makes a bad escape. Parsing splits on ";" only. Since serialization puts a space after each separator, every name after the first comes back with a leading space. I trim each piece in the parsing loop to fix that.

For escaping I want to reuse JSONObject.quote rather than write my own escape table. It wraps its result in quotes, so I strip the first and last character and keep the surrounding quote that is already there, which leaves the single-string format unchanged. String.valueOf keeps a null entry from throwing. A semicolon inside a name still splits it on parse, and that stays as it is. Tests should cover names with quotes and backslashes producing valid JSON, and serialize-then-parse returning names without leading spaces.